On the product-by-feature list (and the other paged lists), a pull-to-refresh empties the backing list without telling the adapter, so the list can show stale rows or crash. A failed load-more also skips that page for good. Refresh must be consistent, and failed pages must be retried.

Today onRefresh clears products, resets pageIndex to 1 and calls presenter.loadProduct, but slimAdapter is never notified. Until the first page arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. Any bind or scroll in that gap can show stale rows or hit an index error. The fix is to notify the adapter right after the clear. I would rather do that than defer the clear to loadSuccess, because the existing comments say loadSuccess only appends and I don't want to change that contract. Showing an empty list while refreshing is acceptable.

loadFailed only toasts and stops the indicators. pageIndex is probably advanced before each load-more request, so after a failure the next pull asks for the page after the missing one. I'll step pageIndex back on failure, but only when it is above 1, so a failed refresh stays on page 1 and never reaches 0. Moving the increment into the success path is an option, but it would touch the load-more handler and the success handler in every screen. The same two edits go into PreProductAllActivity, ProductFragment, CollectionActivity and HistoryActivity. Tests should check three things: the adapter's item count is zero immediately after a refresh starts, a failed load-more followed by another pull requests the same page again, and a failed refresh leaves pageIndex at 1.